The Robolectric screen tests keep reaching into each other's classes for common moves: opening a screen from the home tab, tapping a list row, reading the texts on a screen, and confirming a dialog. The package and course detail test depends on helpers that live in the project-management and service-item tests, so those test classes are coupled. These shared moves should live in one common test helper so each test reads as plain steps.

Today deleteFromTab opens 项目管理 through ProjectManageActivityTest.open(), selects the tab, taps a row with ServiceItemDetailActivityTest.tapRow, and then takes the next activity with Screens.next and waits 1500 ms. It reads the screen through ProjectManageActivityTest.shown, clicks btn_remove_beautician, confirms through ShadowDialog.getLatestDialog() and the yes button, and waits 1000 ms. The same sequence is copied into the shop, special-item and service-item tests, and the shop and special-item tests depend on two other test classes. Once those helpers are removed, this file has to follow.

I am moving this into Screens: open takes the home-tab view id and the permission code ("manage_project_ll", "1-02-013"), tap opens a row and returns the settled next screen, texts accepts an Activity, and tapDialog confirms a dialog by its button id. I keep the tab selection and its 1500 ms settle here, because only this test switches tabs. Each assertion should still fail with the full text list, so an empty or wrong detail is easy to diagnose. I still need to check that tapDialog's settle time is long enough for the deletion to reach AppServer before the callers check the state. I also need to check that Screens.tap raises a clear error when no row matches.